Ad-gated items (portrait styles, backgrounds, frames, stickers, spirals, collages) should show the watch-ad overlay, badge or "watch video" button only while they are still locked, and show "use" once the ad has been watched. Today every caller and its comments read as "show the lock when the item is watched", which is backwards and easy to break. The lock state should be asked for directly and read correctly everywhere.

In PortraitStyleFragment the full bind and the PAYLOAD_WATCHED_AD partial bind both compute a flag named isWatchedAd from icon.watch_ad and WatchedAdManager.isWatched(listener, icon.path), and show watchAdLayout when it is true. The other adapters and detail fragments do the same, and comments such as "shown only for items already recorded as watched" state it outright. Whether the manager's answer is inverted or only its name is, callers end up saying "lock it when watched". I will switch every caller to a WatchedAdManager query named isLocked that returns true while the item is still ad-gated, and rename the local flags and fix the comments to match. Keeping isWatched and negating it at each call site is the obvious alternative, but it leaves the negation to be remembered in many places. Whether isWatched stays in the manager still needs a look.

Existing behavior stays: position 0 (the "no style" row) never shows the overlay, and the partial bind still falls back to a full bind when the null item throws. Each caller must keep the same key it used before (path, thumb_path, thumb_small, file_thumb, svg_path) so it matches what markWatched stores. A test should check that a watch_ad item shows the overlay before markWatched and hides it after, that free items and position 0 never show it, and that the detail fragments swap watchVideoButton and useButton accordingly.